The app's navigator still drives navigation by building its own command objects (screen item, root screen, back-to, empty screen). It should sit on cicerone's Router and Screen. The view models can then push, replace and reset screens through the library's navigation, and sub-screens such as timezone pickers can hand a result back to the screen that opened them. All of this should keep the navigator's existing method names.

Today ScreenNavigator subclasses a Router and calls execute with hand-built commands. pushScreen sends a ScreenItem. pushScreens sends BackTo(null), then the first screen as RootScreen and the rest as ScreenItem. setRootScreen sends RootScreen, pushWithHome sends BackTo(null) plus RootScreen, and pushEmpty sends EmptyScreen. The view models are moving to cicerone: the new place editor calls setResultListener on the navigator, and the main view model calls newRootScreen on a cicerone Router. So the navigator has to extend cicerone's Router and speak in its Screen type.

Rather than rebuild each command chain, I map each method onto a Router call: navigateTo, newRootChain, replaceScreen, newRootScreen and exit. newRootChain with no screens still only goes back to the root. The plain replace and the switch to exit for pushEmpty need a check in the navigator's handling, probably in the activity. I also expose result listeners for both cicerone's ResultListener and the app's own listener type, which is adapted by forwarding to onResult. Tests should pin each method to its command sequence, including an empty pushScreens.